Typing quickly in the state search box can crash the list or leave it showing wrong or duplicated rows. The filter rewrites the list the RecyclerView is showing while it is mid-layout. Filtering should never disturb the visible list until its results are ready.

Right now performFiltering clears the adapter's shared states field and refills it from allStates. Filter runs that method on a worker thread, so the list backing getItemCount and onBindViewHolder changes under the RecyclerView while it may be measuring or binding. That is a likely cause of inconsistency crashes and flicker. Then publishResults only posts a delayed notifyResults and never hands the adapter the list, so the data and the notifications drift apart.

I'll have performFiltering build a fresh local list, filled the same way as before. It is probably returned through FilterResults.values. publishResults runs on the UI thread, so it assigns that list to states and calls notifyDataSetChanged, with an unchecked cast I suppress. I keep the delayed notifyResults as it is. I still need to confirm that the rest of performFiltering returns the local list in values. DataModel is being made Serializable alongside this change. A test should filter repeatedly and check that states changes only after publishResults, and that an empty query restores all states.